The map details screen (the fragment for creating and editing maps) no longer builds. The shared database and app helper layer it relies on has been renamed, and neighbouring screens such as the map view, the map list and the record adapter have already moved to the new names. This fragment still calls the old ones. It should compile again against the current helpers and behave exactly as before. That covers listing and checking countries, validating map names, creating and editing maps, linking the "L_LX" level, updating country details for type-3 maps, and showing the warning dialog.

This fragment talks to the database almost entirely through static helpers on DbUtils, plus a couple on AppUtils. It also makes one direct call on app.getDatabase() to write the map row. It builds the country list from the type-3 entries and resolves flag names from resource names. It checks for name conflicts by looking up a map by name. On save, it inserts or updates the map and then works on the link rows that tie a map to its countries and to the "L_LX" level. The helper layer has been renamed underneath it, so every one of these calls now points at a method that no longer exists.

The other screens show the new naming scheme. listMapCountries became listPointsByOwner. findCountryById became findGroupById. Code-based country lookups like "L_MX" now go through findGroupByTitle. AppUtils.toInt and formatNumber became parseInt and intToString. I follow the same scheme here: listCountriesByType becomes listGroupsByType, findMapByName becomes findMarkerByName, and getMapById becomes findMarkerById. The find, insert and delete calls on map-country links become findPointByPair, insertPoint and removePoint. findLevelByCode becomes findGroupByTitle, and getCountryById becomes findGroupById. getStringByName and showAlert become resolveString and showMessage. The database write becomes saveMapCountry. The CountryDetail setters become setMcId and setSaveMcId.

I could leave thin wrappers with the old names in DbUtils so this file stays untouched. The other call sites have already been moved, though, and keeping two names for each operation invites drift. So I update the call sites and change nothing else in the fragment's logic.

Several of the new names read oddly next to what the surrounding code expects. The result of getResAreaName is compared to an empty string, yet its replacement is called updateRecord. getAreaNameData becomes deleteRecord. updateMapLevel becomes deleteByPair, and updateInteractiveMapLevel becomes removeByPair. updateCountryDetail becomes deleteShape. getLastMap, which feeds "one past the last map", becomes findFirstMarker. The names alone don't tell me whether these helpers still do what the old ones did. Before I rely on them, I need to read each body and confirm it matches. I also need to check that updateRecord and deleteRecord still return a String, because the code calls equals("") on their results.

The control flow itself does not change. The null checks on existingMap, g, mc, coun and debug stay in place. So do the empty-string checks on the resource and area names, the result > 0 gate that sets mapId, and the branching on mapType 1, 2 and 3. One spot is worth watching: the loop over mcList calls getMode() on the country without a null check. That was already the case before, and it only stays sound if findGroupById returns non-null for the same ids that getCountryById did.

The first test is that the fragment compiles. Beyond that, a test should cover these paths: creating a new map, which must get the next order value and a positive id; editing a map where the name is the same apart from case, which should not count as a conflict; saving a type-3 map with some countries checked and some unchecked, which should leave exactly the checked links plus one "L_LX" link; and saving a type-2 map with no area data, which should clear the interactive level link. For type 3 it should also confirm that a mode-3 country's province detail ends up with both link ids pointing at its map-country row.